MainActivity's onCreate and onResume are hard to read and review. The theme is set from a raw resource number, the preferences mode and the battery intent action are literals, and several locals have names like preferences1, observer2 or requestConsentInfoUpdaten that say nothing about their role. The consent-information lookup is also wrapped in casts that add noise. I want the activity to say what it means: named platform and resource constants, locals named for what they hold, and no redundant casts or leftover imports. Behaviour must not change, including the consent start counter, the three purchase observers, the consent refresh and the battery receiver.

Today onCreate calls setTheme with 2131952206, opens the "consent" preferences with mode 0, and onResume registers batteryReceiver with a filter built from the string "android.intent.action.BATTERY_CHANGED". Each of these has a named equivalent. The theme number should be R.style.AppTheme, though I still need to confirm in the generated R that AppTheme is the style behind that number. Mode 0 is Context.MODE_PRIVATE, which the activity inherits, and the action string is Intent.ACTION_BATTERY_CHANGED. Using the names keeps the values the same and makes the intent clear. For the Intent reference I still need to check that android.content.Intent is imported here. R should resolve without an import, because R sits in the same package as MainActivity.

The locals are the other source of confusion. In the consent counter block, preferences1 and preferences2 both alias consentSharedPreferences. One reads consentStartCounter and the other writes the incremented value, so counterPreferences and incrementPreferences describe them better. The three lifecycle-bound observers are named stateData/observer, observer1 and eventsData/observer2. They are wired to getViewModel().mediator, connection.purchasesState and sourceB with PurchaseCallback indices 0, 1 and 2. Naming them storedPurchasesData, purchasesObserver and purchaseListData (with matching observer names) is probably the best reading of what each source carries, but I should check the view model before committing to those names. requestConsentInfoUpdaten is really the I3.b_2 component taken from information.b, so consentComponent fits. I also inline the W.b_2 content wrapper straight into a_2.a, because the temporary added nothing.

The casts in the consent path are (L_2) on I3.b_2.o(this).A, (Q_2) on the a_4() result, and (x_2) on the component's w. I can drop them, which also lets the I3.L_2 import go. This only works if A is declared as L_2, a_4 returns Q_2 and w is declared x_2. If any of those is wider, the code will not compile without the cast, so I have to confirm the declared types rather than assume them. Where the declared type already matches, removing the cast changes nothing at runtime.

I thought about going further and rewriting the null checks that call i_2.i("consentSharedPreferences") and then throw null. They are awkward, but they are the existing guard behaviour, and changing them would be more than a readability pass. The same goes for the counter logic. It reads consentStartCounter only while consent has not been asked, and writes the value plus one only when the stored value is below 3, so it saturates at 3. I keep that logic exactly as it is and only rename around it.

This fits with matching cleanups elsewhere. BatteryService now uses Color.WHITE and R, and the application class uses UiModeManager.MODE_NIGHT_YES instead of 2. ComposableSingletons inlines its temporaries and the lambdas get named parameters. That consistency is part of the point, but MainActivity stands on its own.

A test should pin down behaviour, not names. The theme applied in onCreate should be the app theme. The consent counter should go from stored 0, 1 and 2 to 1, 2 and 3, and then stay at 3 while consent has not been asked. When consent was both asked and given, no consent info update should be scheduled. The battery receiver should register in onResume for the battery-changed action, and because that broadcast is sticky it should get the current state right away. Each of the three purchase sources should still deliver to its PurchaseCallback index.